When a player views through a camera, the screen shows only an "ACTIVE" label and hides most of the HUD. There is no visual frame marking camera view. Add a dark, translucent frame spanning the screen while the camera is active. Draw nothing once the player leaves camera view, so normal play is unaffected.

Today, while CameraViewState is active, the GUI render path hides most vanilla overlays but keeps the health level, and it draws the "ACTIVE" string. It draws no fills at all. So nothing on screen frames the camera view. I want a semi-transparent black fill, 0x66000000, drawn across the full screen width from the camera's GUI overlay. It must sit in the same place that draws "ACTIVE", so both start and stop together. The renderer records fills, so the test can check the color and that the right edge reaches 640, the test screen width. The fill should probably take its width from the GUI size, not a fixed number.

The edge case that matters is switching off. After the Trigger0.0 pulse ends camera view, nothing should be filled, the hand is drawn again, and every overlay comes back. In the test I check that at least one fill has that color and reaches x2 of 640 while active. After the pulse, the fills list must be empty, which proves the frame does not leak into normal play.